Monster-type checks in the battle server compare against bare integers such as 7, 8 and 10. The meaning of these numbers is unclear, and the same literals are repeated in several classes. The checks should use named monster types so they are readable and consistent across files. Behaviour must stay the same.

In SceneBattleEngine, when a Role kills a monster in a dungeon (dungeonId > 0), the role's kill count goes up unless monster.getMonsterType() != 7 fails. Nothing says that 7 means a breakable object that should not count as a kill. BattleField2 and GvsGBattle make the same kind of checks against 7, 8 and 10. I'm replacing the literal here with MonsterType.MONSTER_TYPE_BREAKABLE from Game.ServerCore.logic.module.bean, and the other classes use the same constants. That way one definition names the types for all three files and cannot drift.

GvsGBattle uses these values as switch case labels. So the constants must be compile-time int constants whose values are exactly 7, 8 and 10, and the getter's return type must still match. If they are enum values or a wrapper type, the switch would not compile. Only the comparison operand changes, not the condition, so a test should check that killing a breakable (type 7) monster leaves the kill count unchanged while other types still increase it.